When I change the app's language and come back to the main screen, it does not reliably restart in the new language. The flag that marks a language change can be lost when a new screen instance replaces the old one. The main screen should reload in the new language exactly once.

Right now `localeChanged` is an instance field on MainActivity. The comment says `localeReceiver` sets it, and the check near line 1942 relaunches MainActivity in a cleared task when it is true. Because the flag lives on one instance, a different MainActivity instance never sees it. That happens if the activity is recreated between the receiver firing and the check running, or if the receiver updates an instance that is no longer the one on screen. I plan to make the field static, so the flag belongs to the process rather than to a single activity object. I still need to check how `localeReceiver` writes to it now that it is static.

A static flag brings a new risk. The relaunched instance would read the same true value and relaunch again, over and over. So the check has to set it back to false before it starts the new intent. A test should change the language, return to MainActivity, and assert that exactly one relaunch intent is started and that the flag reads false afterwards.